Sync now writes into a specific event's database even when another event is selected, but code outside the event content provider has no way to address that event's content. Screens showing an event's data should refresh after its sync, whichever event is selected.

Today `eventUri` in `EventContentProvider`'s companion is private. It builds a content URI from the provider's `AUTHORITY`, an "events" segment and the event's oid, and only the provider can use it. Sync is moving to per-event databases: the deserializer and `EventSetting` take an event oid, and `SyncService` restarts a run when the selected event changes. So whoever writes or watches that data probably needs the URI of a particular event. I could rebuild the same path at each call site, but the copies could drift from what the provider actually notifies. So I make the existing builder public and document the contract: an observer registered on it with descendants sees every change notified on that event's URIs.

Edge cases: a null oid becomes an empty path segment, so callers should pass a real oid. Observers must register with notifyForDescendants set, or they miss notifications on child URIs. Callers that notify or observe still need a look to switch to this builder. A test should check two things: the builder gives the same URI the provider uses, and a descendant observer on it fires when one of that event's child URIs is notified.